When the search step runs against a repository that does not answer, for example after the login fails with a wrong password, it crashes instead of reporting. It should report the outcome and zero assets. The printed line should also include the status message, so the cause is visible.

The search step in RepositorySteps runs the search job and reads the assets from job.getSearchResult().getAssets(). It then prints the query, the status severity and assets.length. When no repository answered, and a wrong password is the likely trigger, the assets array appears to be null. In that case assets.length and the loop that follows throw, so the step never prints its line. I treat a null array as empty rather than skipping the print. That way the step still reports its result with 0 asset(s), and the loop has nothing to walk over.

The severity alone hides why the search came back empty, so I also print status.getMessage() in quotes after the severity. This changes the format of the line for the normal case as well. The existing expectation in RepositoryStepsIT has to become `OK "OK", 1 asset(s)`. A test should run the connection and search steps with a wrong password. It should check for the line `[search] search "Parser": OK "OK", 0 asset(s)` and check that nothing FAILED.